This goods list fragment no longer builds, because the pull-to-refresh listener and the user-preferences accessor now use readable names. Update it to the current APIs, so that pull-down still reloads page one and pull-up still loads the next page.

The fragment implements the refresh listener through two overrides named `a` and `b`. `a` requests page "1" and then resets `page` to 1. `b` increments `page` and then requests it. `loadGoods` reads the token through `AppPrefs.getInstance().getUser().getToken()`. Elsewhere the listener interface is now `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The user is now read through the static `AppPrefs.getUser()`, which wraps the token inside `getData()`. Against those, both the overrides and the token call fail to compile.

I rename the overrides to the descriptive callbacks and keep their bodies as they are. I also update the comment that refers to `b`. I switch the token lookup to `getUser().getData().getToken()`, which is the form `CollectFragment` and `OrderAllFragment2` now use.

A test should pin down the paging. Pull-down should send now_page "1". The next pull-up should send "2", and each request should carry page_number "10" along with the token.